The onboarding and payment fragments look up their navigation controller in several inconsistent ways, through wrapper helpers with different names and signatures. NameOnCardFragment uses FragmentNavigation.controllerFor. Every fragment should obtain its controller the same standard way, so navigation code is predictable and easier to maintain.

In NameOnCardFragment, once the refreshed state is updated, the fragment takes itself as `fragment` and passes `FragmentNavigation.controllerFor(fragment)` to `navigateNext`. Other fragments do the same job through `NavigationHelper.controllerFor`, `findController`, `controllerOf`, `getNavController`, `findNavController`, or `NavigationUtils.findController`. These are probably all thin wrappers around the AndroidX lookup, but having so many names makes it hard to tell whether any of them behaves differently.

I'll call `NavHostFragment.findNavController(fragment)` directly and import `androidx.navigation.fragment.NavHostFragment`. That is the canonical lookup, and it is what the sibling fragments are switching to. Writing yet another wrapper would only add one more indirection. Before I remove `FragmentNavigation`, I still need to check whether it does anything beyond the plain lookup and whether other callers remain. A test should confirm that `navigateNext` still receives the controller of the hosting nav graph and reaches the same next destination.